The MvpActivity members injector declares the raw MembersInjector type and has no injectMembers method. Handing it an activity therefore does nothing. It should be typed to MvpActivity and inject the presenter, so activities built on it get their presenter set. The sibling fragment injectors need the same treatment.

Right now MvpActivity_MembersInjector implements the raw MembersInjector. Besides the presenter, it keeps providers for things like the config helper, data manager, language helper and fetch-innovation use case. What it lacks is an injectMembers entry point, so no caller can run the injection through the interface with a typed instance. The class comment says the presenter is the only field ever written, through injectPresenter. So injectMembers should do exactly one thing: call injectPresenter with presenterProvider.get(). It should not call the other providers, even though they are fields. Calling them would resolve dependencies nobody consumes, and a get() can build a new instance each time.

I'll parameterize the interface as MembersInjector<MvpActivity<V, P>> so the override is type-checked rather than taking Object. The fragment injectors, including PaperNewsFragment, UserForumThreadListFragment and ContactUsFragment, get the same typed interface and injectMembers. The subclass ones delegate to the MvpFragment_MembersInjector statics. A test should check that injectMembers sets the activity's presenter to the provider's value and calls get() on the presenter provider only.